The navigation side-effect handler starts collecting its effects flow only once. If the screen gets a new view model, the handler keeps listening to the old flow, and navigation events from the new view model are never acted on. The handler should always follow the current flow.

NavigationHandlerEffect runs its collection inside a LaunchedEffect keyed on Unit. That coroutine starts once for the life of the composition and closes over whatever sideEffects was passed at that moment. Inside it, repeatOnLifecycle restarts collection each time the lifecycle reaches STARTED, but it always re-collects that same captured flow. So when recomposition passes a different sideEffects, for example from a new view model, nothing in the handler changes. The old flow keeps being collected and the new one is ignored.

The fix is to key the LaunchedEffect on sideEffects. A new flow then cancels the old coroutine and starts one that collects the new flow, still gated by STARTED. Effects emitted while below STARTED still go unhandled, and the comment should keep saying so. I am not adding backStack or backDispatcher to the keys. Those are probably stable, though that is worth confirming. A test should swap the sideEffects flow and check that an emission on the new flow triggers navigation while the old flow no longer does.